The amount fields that go through setPricePoint in ComUtils misbehave while typing. Each correction rewrites the whole text and pushes the cursor to the end, even when the user is editing in the middle. This screen should restrict amounts the same way the rest of our apps do: at most two decimals, with a leading "." turned into "0.". The zero-prefixed integer rule can go. Separately, order sharing in doUMShare should open the standard share panel rather than a WeChat-only list with its own toasts, so it matches how sharing works elsewhere.

Right now setPricePoint attaches a TextWatcher to the TextView. Inside onTextChanged it checks three rules: more than two digits after the dot, a leading ".", and a leading "0" followed by something other than ".". When any rule fires it calls setAndSelect. That helper calls setText with a rebuilt string and, for an EditText, moves the selection to the end. The trouble is that calling setText from within onTextChanged re-enters the same watcher. It also replaces the user's edit wholesale, so the cursor jumps to the end no matter where the user was typing. Fixing up text after it changes is the wrong tool for this job.

An InputFilter works better because it vets each insertion before it reaches the buffer, so there is no re-entrant setText and no forced cursor move. The common library already has EditFilter in com.misavia.idcsollib.util. I'd rather reuse it than write a local filter with slightly different rules, so setPricePoint just installs it with setFilters. The leading-zero rule disappears along with the watcher, and I'll update the method comment to describe only the two-decimal limit and the "0" prefix for a leading dot. I still need to open EditFilter and confirm that it really enforces those two rules, and see how it handles pasted text and deletions in the middle of a value. One catch is that setFilters replaces any filters already on the view, such as a maxLength from XML. I need to check the call sites for that. Once the watcher is gone, setAndSelect and the Editable, TextWatcher and EditText imports are unused and can go.

For doUMShare, the current code returns early with a "暂无分享内容" toast when shareInfo or its url is empty. It limits the panel to WEIXIN and WEIXIN_CIRCLE and attaches a UMShareListener that toasts on success, error and cancel. The goal is the standard share panel, so I drop setDisplayList and the callback. That leaves MisaviaToast, UMShareListener and SHARE_MEDIA unused. The early return goes too. Once it does, a null shareInfo would throw as soon as getUrl is called. So before removing it I have to check every caller and confirm each one only reaches doUMShare with a populated ShareInfo. If any can't guarantee that, the guard belongs at that caller. The cast of context to Activity stays as it is.

Other files move with this. Any screen that relied on the leading-zero stripping should be looked at, since an entry like "05" will now be accepted as typed. The platforms the share panel offers also depend on the UMeng platform setup, so that configuration needs a look.

For tests on the amount field, I'd type "." and expect "0.", and type a third decimal and expect it rejected. I'd insert a digit mid-value and confirm the cursor stays put, and paste a long decimal to see it limited. For sharing, a manual check that the panel opens with the configured platforms from each caller is enough.